The knowledge card response model still carries the old API-prefixed naming: the card type is APIKnowledgeCard and its nested audio type is APIKnowledgeCard.APIKnowledgeCardAudio. The rest of the codebase is moving to plain model names, and these prefixed names stand out, read awkwardly, and make the card and item views harder to follow. The knowledge card model and its nested audio type should be known as KnowledgeCard and KnowledgeCard.KnowledgeCardAudio. Every view that binds or converts them should use the new names, and the card's rendering and playlist behaviour should stay the same.

The card view implements ItemBinder over APIKnowledgeCard and keeps the bound card in a protected field. In bind it clears cardList and walks the list returned by getApiKnowledgeCardAudios(). For each audio it creates a KnowledgeItemView and binds it with a running index. getPlaylistFromTracks builds Playable objects through an anonymous Converter over APIKnowledgeCard.APIKnowledgeCardAudio. The item view binds that same nested type. So once the model class is renamed, every reference to the old type names in these two views has to move with it, or they will not compile.

This is a pure rename of types. I only swap the import, the ItemBinder type argument, the field type, the bind signature, the element type of the audios list and of the loop variable, and the Converter's generic and convert parameter. I leave the getter getApiKnowledgeCardAudios() as it is. Renaming it would mean changing the model's accessor and possibly its serialized field mapping, and I would rather not risk that in the same step. Keeping it is safe as long as the renamed class still exposes it. The other option is a type alias or a deprecated subclass keeping the old name, but Java has no aliases and a subclass would leave two names in circulation. Updating the call sites directly is cleaner.

Behaviour has to stay the same. Rows are still rebuilt on every bind. Indices still start at 0 and go up in list order. The playlist converter still copies id and title and takes artist and cover from the card. None of that logic changes. The same sweep also touches other files in passing: account service access, the converter class names used in fragments, the album list track type and a JSON helper. Those are separate renames that ship together, and they don't touch this view's logic. I still need to check for any other references to APIKnowledgeCard, such as adapters, parsers and tests, so nothing keeps the old name.

A test should bind a KnowledgeCard with a few audios and check that cardList ends up with that many KnowledgeItemView children in order. It should also check that the playlist built from the card maps each audio's id and title and uses the card's artist and cover. That pins down that only the names changed.